The indexed armor mesh path never engages, even for a plain buffer that overrides nothing. The compatibility check still looks up the pose normal method by a name this build's consumer does not use. Compatible consumers should take the indexed path again.

The check walks the consumer's methods. It is true only when both the Matrix4f position overload and the pose-normal overload (a class_4587.class_4665 first argument, then three floats) are found and declared by class_4588 itself. The position branch needs only a Matrix4f first argument. The normal branch also demands the name "setNormal". In this environment the consumer's methods carry names like method_22918, so that name probably never matches. normal then stays false and supports() answers false for every consumer, including an unmodified class_287. RawObjMesh therefore always falls back to emitting each corner itself. I'll match on "method_60831" and update the Javadoc to use the same name.

I would rather not drop the name check and match on parameter types alone. Another overload with a pose first argument could be picked up, and the override detection would then look at the wrong method. The test should pin down that a stock class_287 takes the indexed path and reserves exactly one quad's bytes. A subclass overriding method_22918 must still be refused and produce the same vertices.